List-style documents and their filter screens cannot be opened yet. The screens exist, but the app's dependency wiring does not know how to build their view models or fill in their injected members. Opening a list page, the filter activity or the server-side filter screen fails at injection or view model lookup instead of showing content. The list page, its parameters and both filter screens should get the same services as the other document screens: repositories, SDK, theming, security policy, navigation and analytics. Then users can browse a list document and narrow it with filters.

This component builds everything by hand. The view model factory is a map from view model class to a provider, wrapped unmodifiable and handed to ViewModelFactory_Factory. Fragments and activities are resolved through a map of AndroidInjector factories passed to DispatchingAndroidInjector_Factory. A class missing from either map cannot be created or injected. The list page asks ViewModelProvider for ListTemplateViewModel in setupViews. The filter activity and server filter fragment expect their fields set before onCreate. Without entries, all of them fail as soon as they open.

ListTemplateViewModel extends ListPresenter and takes the same long constructor as the list presenter registered just above CellsTemplateViewModel. That covers application, document repository, ServiceNowSdk, offline mode manager, link handler, an analytics Provider, a ServerPropertiesStore Provider, chart report and favorites repositories, an EmptyStateRepository provider and a ClientSession. I mirror that sibling exactly. The analytics and server properties providers are passed unresolved. The empty-state repository is a lambda over the context. The client session is null, as the sibling does. I wrap it in injectDocumentPresenter so it gets the same presenter members as CellsTemplateViewModel. ParamsViewModel and ServerFilterViewModel appear to need nothing, so a constructor reference is enough. I still need to confirm both have a no-arg constructor.

For the list fragment I reuse injectDocumentFragment rather than writing a dedicated method. The cells fragment has its own injector because it reads DOCUMENT_CONTEXT from its arguments into a field. The list page hands its display context to the view model's initialize instead, so the shared document-screen injection should be sufficient. This assumes injectDocumentFragment accepts a supertype of ListTemplateFragment through AbstractDocumentFilterFragment. The method reference only compiles if that holds, so I check the hierarchy.

FilterActivity gets a new method. It first injects the Android injector through DaggerAppCompatActivity_MembersInjector, then writes its package-private fields via FilterActivityInjector. Those fields are the security policy, the view model factory, and a fresh ThemedActivityHelper. They also include the dynamic menu controller as its destination helper, the analytics provider (kept lazy, not resolved) and theme colors. ServerFilterFragment gets the Android injector through DaggerFragment_MembersInjector, then the view model factory. Its event handler is the theme colors instance from themeColorsProvider. I should confirm that type actually satisfies the event handler parameter, since the pairing is not obvious from the names.

Besides this file, the injector helper classes, the fragments and the view models come in separately. The imports here need the filters, list, params and theming packages. Because the viewModels map is frozen into an unmodifiable map at construction, every entry has to be put before the factory provider is built. The same holds for injectors before dispatchingAndroidInjector returns.

A test should resolve ListTemplateViewModel, ParamsViewModel and ServerFilterViewModel through the factory and get non-null instances. The list view model should also carry the presenter members that injectDocumentPresenter sets. Dispatching injection on a FilterActivity should leave securityPolicy, viewModelFactory, themedActivityHelper, destinationHelper, analyticsProvider and themeColors all set. A ServerFilterFragment should end up with its factory and event handler. A ListTemplateFragment should be injected without a missing-binding error.